Several comments in the planogram details DAO implementation refer to a table called "planogram_details_table". The SQL in that same code uses "PlanogramDetailsEntity" as the table name, so the comments point readers to a table name the queries never use. The comments should name the table the queries actually touch, so anyone reasoning about the id and planogram_id relationships is not misled.

The DAO implementation has three comments that explain how rows relate. The first, in the segment insert binding, says the segment's planogram_id is text while the details row's planogram_id is an integer. The second, in the relationship-loading query, says all three maps are keyed by the details row id. The third, in nukePlanogram, says only the matching details row is deleted. All three call that table planogram_details_table. The SQL right next to the third comment is "DELETE FROM PlanogramDetailsEntity WHERE id = ?", so the table is really PlanogramDetailsEntity and the comments carry a stale or wrong name. Someone searching the schema for planogram_details_table would probably find nothing, or would be misled. I could rename the table to match the comments, but that would mean a schema migration and changes to every query. The comment text is what is wrong, so I'm fixing the comments.

The change only touches comments. Each of the three now says PlanogramDetailsEntity, and the column names stay the same. Nothing compiled changes, so there is no behavior for a test to pin down beyond the existing build. I still need to check whether other files repeat the old table name in comments or docs, and fix those as well.